AdaptLinearLayout gets its system-adapted corner radius from CornerRadiusUtils. The radius computation should come from the shared ProxyFactory entry point instead, so that every adaptive view resolves corner radii the same way. The behaviour of rounded layouts should stay the same.

At present AdaptLinearLayout reads radius, radiusLevel and radiusType from its round-rect helper. When the radius is above 0, it asks CornerRadiusUtils.getAdaptedRadius for a value adapted to the system level and hands the result, with the view, to c_2.i. A radius of 0 or less skips both calls. The need is to route that computation through ProxyFactory.computeCornerRadius, which takes the same four arguments in the same order: systemLevel, the helper radius, level, then type. So this is a swap of the import and the call. I keep the guard, the cast and the c_2.i call as they are rather than restructuring.

The helper's fields are public ints plus a View, which matches how they are read here. Other adaptive views that still import CornerRadiusUtils probably need the same switch, so I should search for remaining callers. A test should check that a positive radius is adapted and applied for a given level and type, with the same output the old utility gave. It should also check that a zero radius never reaches c_2.i.